When a watch-properties update arrives, its payload is read as a Java object stream, and any serialized class in it gets resolved and instantiated. The payload should only ever hold a Properties object with string entries. Anything else should be refused as malformed before it is turned into an object.

The read method wraps the incoming stream in a plain ObjectInputStream and casts the result of readObject to Properties. The cast only happens after the whole object graph has been resolved and built, so a payload naming some other class is fully materialised before anything checks its type. I want the check to happen at class-resolution time. Overriding resolveClass in an anonymous subclass lets me allow only java.util.Properties, its serialized superclass java.util.Hashtable, and java.lang.String, and throw InvalidClassException for everything else. That exception is an IOException, so the existing catch (Exception ex) handler treats a rejected payload the same way as any other read failure. No other code has to change.

Tests should cover two cases. First, a Properties object with string keys and values still reads back correctly. Second, a stream whose properties contain a non-String value, or whose top-level object is some other class, fails through that catch path and does not produce an object.